The dialog helper's two progress-dialog methods compare the SDK level against a bare 21 and repeat a cast to ProgressDialog on every setup call. The same kind of numeric version check appears in several other classes. It is hard to read, and it draws lint warnings. The maintainer wants these checks to name the Android release they mean and wants the repeated casts gone. Behaviour must not change: API 21 and above still get the plain ProgressDialog, and older devices still get the MaterialDialog.

Both progress methods in MyDialogHelper store a new ProgressDialog in a variable typed as Dialog. Every setter (title, message, cancelable, indeterminate, show) then has to cast it back to ProgressDialog. The branch is chosen by Build.VERSION.SDK_INT >= 21. The only difference between the two methods is that one takes the title and body as Strings and the other as string resource ids.

I plan to build the dialog in a local variable typed as ProgressDialog, call the setters on it, and assign it to mDialog at the end. That removes the casts with no change in behaviour. Making mDialog a ProgressDialog instead would not work, because the else branch assigns it a MaterialDialog. I am replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. Since LOLLIPOP is 21, the comparison and branch selection stay the same.

Some things need care. The order of calls must stay the same, so show() still runs before the method returns the dialog, and setCancelable(false) and setIndeterminate(true) still apply. The MaterialDialog branch is left alone. I am keeping the existing comments even though they read oddly. The same substitution goes into the other classes that compare SDK_INT to raw numbers: 11, 14, 16 and 27 become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and O_MR1, and 21 becomes LOLLIPOP in the card adapter. I should grep the rest of the project for any remaining bare comparisons. A test should check that on API 21 or higher both methods return a showing, non-cancelable ProgressDialog with the expected title and the varjon message, and that below 21 a MaterialDialog is returned.